Across the app, view lookups still cast the result of findViewById to the target type, for example `(Button) findViewById(...)` and `(TextView) v.findViewById(...)`. This is noise, and lint and the IDE flag these casts as redundant. WelcomeActivity and its slide fragment have them, and so do many adapters and view holders. The wanted outcome is view lookups that read cleanly with no redundant casts, while keeping every widget reference and the runtime behavior exactly as they are today.

In WelcomeActivity's onCreate-style setup, btnSkip and vPager are assigned through explicit `(Button)` and `(ViewPager)` casts. The pageIndicatorView line just below already does without one. In the slide fragment's initUI, imageView, tvTitle and tvSubtitle are each cast to ImageView or TextView. On the support library version the project probably targets, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. The mix of cast and uncast lookups in the same method shows the generic signature is already in use. I'm dropping the casts and not rewriting to view binding or ButterKnife, because I want no behavioral change and no new build setup. The type check still happens at runtime through the implicit checkcast, so a mismatched ID fails the same way as before.

One edge case is where the result is passed straight into a method or chained with no typed target. There inference may resolve to View, so I only touch plain assignments to typed fields or locals. The same cleanup applies in the other adapters and view holders, such as the folder and tag lists, search results and note plates. There is nothing new to test. A build with no compile errors and a quick launch of the welcome screen and the lists confirm nothing regressed.